The call-show preview view interface uses ad-event method names such as onAdError and onAdClicked, even though the presenter uses them for caller info, preview images, download progress and ring animation. Callers can't tell what each method does. The names should state what the view is asked to show.

AdDetailContract.AdFeedListener today declares ad callbacks, but CallShowApplyPresenter uses each one for something else. It passes portrait, user name and phone number through onAdError. It uses onAdClicked to load the sImg preview and onAdLabel to hand over the video path. It reports download progress through onItemSelected, and it starts or stops the ring animator through onAdClosed and onAdPause. It takes onAdShown to mean the applied state and onFeedRefresh to mean ready to apply. The comment about refresh versus applied state only makes sense once the names describe the view. So I rename each method to match how it is used. Examples are showCaller, showPreviewImage, showDownloadProgress, startRingAnimator and stopRingAnimator. A parallel interface would leave the misleading names in place, so I don't add one.

Parameter types stay the same, so this is a pure rename. onAdVideoEnd and getPosition keep their names. Every implementer needs updating, including FeedAdFragment's empty overrides and the presenter's call sites. DetailPresentModel's ON_DESTROY handler calls refreshView on each presenter, which looks like a mislabel, so I point it at destroy and fix its comment. I still need to check that the other implementers compile. A test should pin down which view method load() calls for the applied item and which it calls for any other item.